Conversation handling in the IM layer has two defects. The conversation list can include the wrong entries when the manager's order differs from the list it was handed. Incoming messages are also filed under their message id instead of their peer. As a result, live messages never join the right chat thread. Both paths should use the peer.

In the conversation-list callback, the loop runs over `conversations.size()`, but each element comes from `TIMManager.getInstance().getConversationByIndex(i)` and not from the list itself. If the manager's ordering or contents differ from the delivered list, the System-type filter runs against the wrong objects. The result can then contain duplicates or miss entries. Reading `conversations.get(i)` keeps the index and the element consistent, so the filter applies to what was actually delivered.

In the new-message parsing, `setConversation(message.getMsgId())` stores a per-message id where the history path stores the peer id. Every live message therefore lands in its own one-off "conversation". Using `sendid`, the sender, makes live and history messages group the same way. I still need to check that `sendid` is the peer id for both self-sent and received messages; for self-sent ones the sender is probably me, not the peer. A test should feed in a list with a System conversation and check it is excluded. It should also check that a parsed incoming message's conversation equals the one the history path produces for the same peer.